When an inspection record is saved with people chosen for rectification, review and copy, opening that record's detail screen does not show those people. The detail screen should list them by display name in its rectification, review and copy fields. When a field has more than one person, the names should appear in the order they were chosen, joined by a full-width semicolon "；". This matters because whoever opens a saved record needs to see who was asked to fix it, who reviews it and who was copied, without having to ask or guess.

The detail activity takes a MonitorRecordResult.ContentBean from the "DATA" extra and fills tv_rectification, tv_examine and tv_copy from it. The test backend, LegacyBackend, accepts saveRecord with a SaveRecordBody that carries rectifyUsers, checkUsers and copyUsers as lists of user ids. The gap is probably somewhere between those two points. Either the backend's save handler drops the three lists when it builds the stored record, or the record returned by monitorRecord has nowhere to hold them, or the activity binds those text views from fields that never get filled. I still need to look at the save handler, the ContentBean fields and the activity's binding to find where the data is lost.

I plan to turn ids into display names on the backend side when the record is saved or listed, so the record arrives at the detail screen already carrying names. The other option is for the activity to look users up itself. I'd rather not do that, because the screen only receives one record through the intent and probably has no user directory of its own. A real server would also most likely send names. The activity should then only join each list with "；", keep the order the ids were given in, and show an empty field when a list is empty. How to handle an id that matches no user still needs a decision. Showing the raw id is probably better than dropping it without a trace.

The test should sign in, save a record for store s1 with each of the three roles filled, and find it through monitorRecord by the store name 人民广场店. It then opens the detail activity with that record. It should check a single name in tv_rectification and in tv_copy. For tv_examine it should check two names in the order they were given, u5 before u2, so that both the order and the separator are fixed.